The share dialog opens the coupon screen by passing a bare 0 as the "currentType" extra. That number doesn't say which tab it selects. The coupon-tab choice should be readable and tied to the coupon screen itself, so callers can't drift out of sync with it.

In ShareDialogActivity, the coupon button logs an event and builds an intent for MyCouponActivity. It passes lookUrl as "Coupon", giftUrl as "Pack" and currentType as the literal 0, then finishes the dialog. The 0 means "open on the coupon tab", but the comment only repeats the bare 0. PayResultActivity launches the same screen with its own hard-coded 0. If MyCouponActivity ever reorders its tabs, both callers silently land on the wrong one.

I'll reference a named constant, MyCouponActivity.TAB_COUPON, in both launchers, and reword the comment to say the screen opens on the coupon tab. I'm keeping the constant on the target activity rather than in a shared helper, because that activity owns the tab meaning. The extra keys stay as plain strings for now. I still need to confirm that TAB_COUPON equals 0 and that MyCouponActivity reads "currentType" the same way. A test should check that the launched intent carries TAB_COUPON under "currentType" and that the activity opens on the coupon tab.